The help FAQ text that ships for every language tells players that the left soft key opens the menu and the right one goes back. That is the wrong way round. The game uses the right soft key for the menu and the left one to go back. The help text should describe the keys correctly so players are not misled.

The test resources builder writes a `faq_<language>.txp` file for each entry in LANGUAGES. Each file holds the same LZMA-compressed help text. That text currently says "The left soft key opens the menu, the right one goes back." The intended behaviour is the reverse, so the fixture teaches the wrong layout. Any test that checks help content would also be pinned to a wrong statement. The fix is to swap "left" and "right" in that one sentence. I'll leave the movement line, the experience line and the chat rules text untouched. Because one string is reused for every language, a single edit covers all the FAQ files.

Other tests change alongside this. InstalledPacksTest and SettingsTest now wait for "Copy the game files" instead of "Go on?" after setting 9. I'll keep those prompt changes consistent with whatever other resource or UI text produces them. A test should check that the decompressed FAQ says the right soft key opens the menu. I still need to look at whether any existing assertion matches the old sentence, and update it if so.